The Bacnet configuration panel does not take part in the device configuration dialog's generic discovery of sub-panels, so it cannot appear in the dialog alongside the other configuration panels. It should be found automatically at a fixed place in the panel order, like its sibling panels.

Today BacnetConfigPanel implements IConfigurationSubPanel, but nothing in the class registers it with the global Lookup. Code that collects sub-panels through Lookup therefore never sees it. Any explicit list or layer entry that may register these panels elsewhere still needs a look, so that nothing ends up registered twice. I am moving the sibling panels to the same mechanism at the same time. Each one gets an @ServiceProvider annotation for IConfigurationSubPanel with its own position, so ordering is declared next to each class instead of in some central list.

For Bacnet I am using position 4400. That places it after AnalogueOutputsPanel (3300) and before DeviceOffEventPanel (4800). The positions are spaced widely, which leaves room to insert panels later. Lookup instantiates providers reflectively, so I need to confirm that BacnetConfigPanel has a public no-argument constructor and that the module depends on the lookup API so the annotation processor runs. A test should check that Lookup.getDefault().lookupAll(IConfigurationSubPanel.class) contains exactly one BacnetConfigPanel, in that relative order.